The photo selection list adapter, like several other adapters and handlers in the app, uses throwaway local names such as data2, field, tempList and photosTemp. They say nothing about what the values hold. That makes getItemViewType and getView harder to read than they should be, especially the day-header "select all" logic. I want these locals renamed so each name says what it holds: a row of the list, the first entry of a row, the photos of one day. Behaviour, layouts and displayed text must stay exactly as they are. This is a readability cleanup that touches no logic.

Today getItemViewType pulls the row list into a local called data2 and then its first element into one called field. It returns PhotoViewType.IMAGE_XML when that string contains a dot and TEXT_XML otherwise. In getView the same row is held in tempList. Inside the header's click listener, the photos of the tapped day come out of albumsDate into photosTemp. None of these names carries meaning. A reader has to trace each one back to its source to learn that it is a row, the first cell of a row, or the photo list for a day.

The cause is only naming, not behaviour. The plan is to give each local a name that states its role. In getItemViewType the two-step lookup collapses into a single local, firstEntry, taken straight from data.get(position).get(0). That is the only thing the method needs, and the existing comment about the dot rule already talks about "a first entry". In getView tempList becomes row, which fits the later checks of row.size() > 1 and row.size() > 2 that decide whether the second and third images show. photosTemp becomes dayPhotos. The comment above its lookup mentions the variable by name, so that comment has to be updated too, or it would point at a name that no longer exists.

I keep this to a pure rename rather than also tidying the logic around it, even though the code invites it. The loops over dayPhotos call isDaySelectedAll.put(theDay, …) on every pass where once would do. The three image branches repeat almost the same thumbnail and selection code and could share a helper. Both changes are tempting, but either one could alter behaviour in small ways. They also belong in a separate, reviewable step, and mixing them into a rename hides real changes among cosmetic ones. The holder type keeps its unclear name Hodler, and names like imgUrl_one and sellect_all_tv stay as they are. Renaming a class or view field reaches further than local variables do, so it is out of scope here.

The edge cases stay exactly where they were, because no expression changes meaning. getItemViewType still assumes every row has at least one element. The click listener still gets null from albumsDate.get(theDay) if the day is missing; the existing comment warns about that, and I leave the behaviour alone. The select-all toggle still keys off the label text matching "选择全部", and the contains check before selectPhotos.add still prevents duplicates. With the lookup collapsed into one line, an empty row still throws in the same place.

The same cleanup is being done across the project. Other adapters and handlers get their vague locals renamed in the same way, such as item2 in the contact list, content and imgUrl2 in the message adapter, and responses and flag in the message list handler. These are separate files, though. This adapter is self-contained, and none of its renamed names leave the method they live in, so no callers need updating. I only need to check that nothing else in the file shadows or reuses row, firstEntry or dayPhotos.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. A row whose first entry contains a dot reports the image view type, and a day label reports the text type. A row of one, two or three paths shows exactly that many image views. Tapping "选择全部" on a header marks every photo of that day selected, switches the label to "取消选择", and adds each path to selectPhotos only once. Tapping again reverses all of that.